The meeting info screen has no view for a status message, so the fragment has nothing to show it in. The layout is getting a status text view with id tv_status, and the fragment's binding must expose it so the code can set text or visibility there. Binding should still fail with a clear error if the view is missing, as it does for every other child.

The binding class for the meeting info fragment holds the root LinearLayout, the included empty view, llFotter, llContent, recyclerView, tvTitle, tvTitle2 and tvsplity. Its bind method looks up each id in turn. If a lookup returns null, it breaks out of the labelled missingId block, and the id left in the variable names the missing view in the exception. The fragment itself now uses llContent, llFotter, tvTitle and tvTitle2. A layout that has tv_status gives the class no field for it, so there is nowhere for a status label to come from. I'll add a non-null TextView field and call it statusText, not tvStatus. The name reads better at call sites, though it breaks the convention the other fields follow.

The new lookup goes after tvsplity and before the constructor call, using the same null-check-and-break pattern. That puts tv_status last in the error-reporting order. The constructor gains one trailing parameter. Every caller has to pass it, and since it is a plain TextView, putting it at the end does not stop it being swapped with tvsplity by mistake. The comment saying the return is reached only after all seven lookups succeed will be stale once there is an eighth, so it needs updating. A test should inflate the layout and check that statusText is the view with tv_status. It should also check that a layout without that id throws with the tv_status resource name in the message.